Two preference-saving paths misbehave on edge-case input. If the remote review display limit is a non-empty value that is not a whole number, for example one with stray whitespace or a decimal, parsing fails instead of falling back to no limit. And when the filtered list of added EAC items becomes empty, the old saved list stays in preferences. Both should degrade cleanly.

When storing remote config, the code reads reviewCountDisplayLimit, maps an empty string to "0", and calls toInt on anything else. A value like " 5 " or "5.0" or any other malformed text therefore makes toInt fail, and it probably aborts the rest of the preference write. I want the value trimmed and parsed with toIntOrNull, falling back to 0, so that empty and unparseable values both mean the same thing. That matches the existing rule for empty values, and I would rather do this than validate the remote value upstream. I'll update the comment so it states that anything unparseable also stores 0.

For EAC_ADDED_ITEMS, the code filters the saved list against cins, joins it with COMMA, and passes it to saveStringSwitch. That helper writes only non-blank values, so when the filter removes every item nothing is written and the previous list stays in preferences. Changing saveStringSwitch would affect its other callers, so at this call site I will remove the key when eacItems is empty and call the helper otherwise. Tests should pin down several cases. A limit of " 7 " stores 7, while "abc", "5.5" and "" all store 0. Filtering out every item removes EAC_ADDED_ITEMS, and a non-empty result still saves the joined string.